The playback progress tick in MediaService runs on a background timer thread. From there it reads the local player's position and duration, reports progress, advances the sleep timer and can stop the timer. The player and the playback state are otherwise used on the main thread, so these off-thread accesses can race with normal playback handling. The tick's work should run on the main thread, with the same once-a-second cadence kept.

Right now startProgressTimer schedules a TimerTask at a fixed rate of 1000 ms. Its run() executes on the java.util.Timer thread. It grabs localPlayer, calls getCurrentPosition() and getDuration(), then calls reportProgress and tickSleepTimer(1) when both values are non-negative. If the player is null it calls stopProgressTimer. So the player, the sleep-timer countdown and the timer field itself are all touched from a thread other than the main one, where the player and playback state are used. A media player and its shared state should not be handled this way, and the sleep timer's side effects can fire from the wrong thread.

I could rebuild the ticker on a Handler with postDelayed and drop Timer entirely. That is a bigger change to the start and stop logic. I'll keep the Timer for scheduling and have each tick post its whole body to a Handler on the main Looper, held in a field. I'll read localPlayer inside the posted runnable, at the moment it runs, so a player released between tick and execution is seen as null. One thing still needs a look: a runnable may already be queued when stopProgressTimer runs, and calling it again when player is null has to be harmless. A test should check that reportProgress and tickSleepTimer run on the main looper and that a null player stops the timer.